The hand-written binding classes for the questionnaire group, radio group, financial proof document and similar items each repeat the same no-op ViewDataBinding boilerplate. They also pass a meaningless local field count. I want them to share one plain base so each binding only declares its views and variables.

Right now ItemQuestionnaireGroupBinding extends ViewDataBinding directly. Its constructor takes an untyped Object component and an int _localFieldCount and forwards both to super. The concrete Impl classes pass 0 for the count, tag the root with R.id.dataBinding, and override invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with empty or false bodies. Every one of these item bindings carries those same stubs, because none of them observe fields.

I'll route them all through a shared abstract base, EmptyBinding, that holds those no-op overrides. It takes a typed DataBindingComponent and the root. This class then drops the field-count parameter, keeps recyclerView, and its Impl shrinks to a constructor call. I still need to check whether EmptyBinding sets the root tag itself, since the Impl no longer does. A test should show that DataBindingUtil lookups still find the binding from the root view and that recyclerView is set.